The ad grid screens that show ads page by page are hard to read. In the home ads grid fragment, the list holding the ads parsed from the latest server response is called `categories`, even though it holds `AdsObject` ads for one page, not categories. The fragment also builds a categories response object that it never uses and imports its type only for that. The same misleading name appears in the favourites, advanced search results and advertiser grid screens. Please give these names their real meaning and drop the unused object, with no change to how loading, paging or the empty message behave.

In the home ads grid fragment, the response handler reads the "data" array and turns each entry into an `AdsObject` with Gson. It collects them into a field named `categories`, which is set to a new list for every response, so it only ever holds the current page. That list decides whether the empty label shows (size zero on pager 1), whether the page counts as full (exactly 20 items while `pager` is below `numberofPages`, in which case `pager` goes up), and it is the list handed to `gridView.onFinishLoading`. An empty array shows the empty label and calls `onFinishLoading(false, ...)`. Separately, `onCreateView` creates a `CateoriesResponse` called `sqm` that is never read, and that is the only reason the import is there.

The trouble is naming, not logic. A reader sees `categories` next to ad objects and the "20 items" rule and may think two kinds of data are mixed. I will rename the field to `pageAds`. That name says both what it holds and how long it lives, which matters because the favourites and advanced search screens also keep a separate accumulating `loadedAds` list, and the two should not be confused. I am not merging the per-page list into a running total. `onFinishLoading` is given only the new page, and changing that would change what the grid appends.

Every use in the fragment has to be renamed together: the declaration, the setup in `onCreateView`, the reset in the response handler, the `add` call, the size checks and the three `onFinishLoading` calls. Before I delete the unused `sqm` and the `CateoriesResponse` import, I need to confirm nothing else in the file refers to them. The same cleanup goes into the favourites fragment (where `listenerrr` also becomes `adapterListener`), the advanced search results activity (where the loop variable `state` becomes `ad`) and the advertiser grid, where the list holds `AdvertiserResponse` and so gets the name `advertisers`. Whether `CateoriesResponse` is still used anywhere else needs a separate look; I am only removing the uses in these screens.

Since behaviour must not change, a test should pin down the paging rules as they are now: a first page with no items shows the empty label; a full page of 20 while `pager` is below `numberofPages` (for example `last_page` 3 on page 1) moves `pager` to 2 and reports more to load; and a short page or the last page reports that loading is finished, passing exactly the items from that response.